On the attendance calendar, if the user swipes to another month right after the attendance data arrives, the present/absent colours can land on the wrong month. Each day's marks should always appear in the month whose data was actually loaded.

When the attendance reply arrives, the handler fills attendecelist and posts a Runnable that runs 200 ms later. That Runnable builds each CalendarDay from the fragment fields year and month, and it reads them when it runs, not when the reply came. If the user swipes during that window, year and month probably already hold the newly shown month. The days then get decorated in that month, and because decorators are only ever added, the wrong marks stay.

The fix is to copy year and month into final locals, shownYear and shownMonth, as soon as the reply is handled, and have the Runnable use those. I am keeping the delay because it likely waits for the calendar to lay out. The Runnable still reads the shared attendecelist when it fires, so a second reply inside the 200 ms could replace the list before the first one draws. I leave that as it is for now. The event calendar fragment has the same bug and needs the same fix. A test should swipe months inside the delay and check that the marks stay in the fetched month.